Some countries end up with the wrong dialling code or name. When the login screen takes the country from the SIM, some countries get the wrong code, or the wrong name is saved. Examples are Congo (Brazzaville), Slovenia, Grenada, and Trinidad and Tobago. Picking a country by searching in the country list can also return the wrong code, as with Dominica or Slovakia. Each country must keep its own code and name, because the code is part of the phone number that gets sent.

In CountrySelectActivity, the search text watcher sets `adapter.countries` to a new, empty list before it scans that list for the entry marked `isSelected`. The loop therefore never runs, `selectedName` is always null, and `matchSelection` never sees the earlier choice. Filtering drops the selection, so whichever row is clicked after a search may not match what the user meant. The fix I prefer is to keep the existing flow and move the reset after the scan. Then the selected name is read from the old list, and the list is refilled from `filterData`. The countries that go wrong sit close to similar ones: the two Congos, Slovenia and Slovakia, and the +1 island nations with four-digit codes. So the SIM-to-country lookup and the country data probably also need a look in the other files, to make sure each MCC maps to exactly one entry with its own code and name.

The test should pin down both paths. For each SIM case, it clears the saved `country_code`, sets the SIM operator to the MCC plus "01", and opens the login. It then checks that `accountInput.getCc()` contains the expected code and that `country_name` in prefs equals the exact name. For picking, it builds CountrySelectActivity, types the country name into the search field, and clicks the first row. It then checks that the result intent's `key_cc` equals the expected digits, 1767 for Dominica and 421 for Slovakia.